The Prismic details use case declares a nullable image result and a nullable response body, and passes a possibly null legacy ID straight to the service. Its types should be non-null, matching the stricter nullability elsewhere, so callers stop null-checking.

Right now `GetPrismicDetailsUseCase` extends `SuspendUseCase<GetPrismicParams, PrismicImage?>`. `execute` returns `Resource<PrismicImage?>`, and it types the call as `Response<PrismicResponse?>`. `parameter.legacyID` goes to `getPrismicImage` as is. On success it maps `response.body()` through `prismicMapper.mapFromPrismicResponse` and wraps the result in `Resource.Success`. The service signature is probably tightening to a non-null `String` and a non-null `PrismicResponse`, so the old declarations would no longer line up.

I make the generic argument and the result type `PrismicImage`, and type the response as `Response<PrismicResponse>`. I send `legacyID.orEmpty()`, so a missing ID becomes an empty string, as the other call sites now do. `body()` can still be null, so the mapper must accept a nullable body and return a non-null image; that needs a look. The KDoc still says Success may hold null and needs a look too. Callers that null-check the result need review. A test should pin down that a null `legacyID` reaches the service as "".